Preference content colors come out swapped. The themed block that should take on the icon tint as its content color uses the enabled tint, and the block that should use the enabled tint uses the icon tint. Icons and enabled text in preference rows therefore show in each other's colors. Each block should expose its intended tint so preference screens look right.

The class holds two restartable composables. Each reads a composition local through $composer.consume and provides it as ContentColors.contentColor before calling ProvideLocal with the content lambda. The first one, which ThemedBlock kind 1 restarts, now consumes enabledTint. The second, which kind 2 restarts, consumes iconTint. By how the two are meant to pair, they are crossed: kind 1 should read iconTint and kind 2 should read enabledTint. I'll swap which local each consumes and fix the comments to match. I'll leave the lambda keys, the ComposableContent indices 7 and 6, and the $changed value 56 alone, because the restart wiring is correct and only the colour source is wrong.

I could instead swap which ThemedBlock kind maps to which function, but that would touch the restart bookkeeping for no gain. Callers probably still need a look to confirm that kind 1 is the icon path. A test should provide distinct values for iconTint and enabledTint, render each block, and check that contentColor inside kind 1 equals iconTint and inside kind 2 equals enabledTint.